The graph view no longer builds against the JGraph version we are moving to, because the old view constructors and the cell-mapper hook no longer exist. Edges should also draw their capacity and the messages moving along them, not the plain default edge look.

GnutellaEdgeView currently takes a JGraph, a CellMapper and the cell, and reorders them into EdgeView's (cell, graph, mapper) constructor. Its getEdgeRenderer just returns the inherited renderer field, so edges are drawn by the stock renderer. In the newer JGraph, views are built by the layout cache's view factory from the cell alone. JGraph also fetches a view's renderer through getRenderer, so overriding getEdgeRenderer by itself probably has no effect. The constructor therefore becomes the single-argument form. GraphView's createView moves into a DefaultCellViewFactory subclass that no longer stores mappings or refreshes views itself. GnutellaNodeView gets the same constructor change.

I keep one static GnutellaEdgeRenderer for all edges, which matches how JGraph shares a single renderer across views. I also override getRenderer to delegate to getEdgeRenderer, so both paths return the custom renderer. For the moving messages to show, GraphView turns off double buffering, because the offscreen buffer would otherwise skip running the renderers on each repaint. GnutellaGraph's getDescendantList call becomes getDescendants. A test should check two things: the factory returns a GnutellaEdgeView for an edge cell, and getRenderer on that view returns the Gnutella edge renderer.